Friend stands don't behave well around players. When an owner goes into another world, such as the nether, the stand stays behind. When an owner quits, the stand stays where it was indefinitely. Also, interacting with any entity is cancelled, not just with friend stands, which breaks normal interaction for everyone. Stands should follow their owner into other worlds. They should disappear when the owner quits. Only interactions at a stand should be cancelled.

Right now the tick that positions stands handles an offline owner by leaving the stand where it was. Alex's stand stays at -2 71.5 7 after she quits. The follow logic also appears to assume the stand and owner share a world, so Steve moving into world_nether would leave his stand in the overworld. The interact handler cancels every interact-at-entity event, whatever the target. I'll change the tick so that when an owner is offline the stand is removed instead of kept. When the owner is in a different world, the stand is teleported into that world rather than only moved to new coordinates there. The interact listener should cancel only when the clicked entity is one of the tracked stands, which is probably a lookup in the same owner-to-stand map. Any other entity is left alone.

Tests should pin down several things. After Steve moves to the nether and a tick runs, an ArmorStand named §6Steve is listed in world_nether at 1 65.5 0, offset like the overworld case. Moving back to world then works normally. After Alex quits and a tick runs, she has no stand. Interacting at a stand prints cancelled, and interacting at another entity prints not cancelled. The related DoFriends tests expect the same world-following and interaction behaviour. They also now expect the disable message once when the server stops, which probably needs its own look.